On the reward details screen, and on the deal details screen, the "Fine Print" section and everything after it never shows in the more-info web view. Users should see the full body, including the fine print, so the terms of an offer are not silently dropped.

In MyRewardsDetailsScreen, when the reward has fine print, I build webViewdata by URI-encoding the more-info text and the fine print, with a literal heading in between. That heading contains font color="#800000". The body goes into the web view as data, and since the surrounding text is URI-encoded, a raw # probably reads as the start of a fragment. So the content stops right there: the heading colour, the heading and the fine print are all lost. The other parts are already passed through Uri.encode, so the fix is to write the hash in the heading as %23.

I am choosing not to encode the whole string, because that would also escape the markup itself. DealDetailScreen builds its htmlString with the same heading, so it needs the same change. For the deal details test, I want it to assert that the loaded data contains no raw # at all. Using Uri.encode on the text also keeps any # that users type from breaking the page.